In SingleActivationDispatcher, the field holding the activator built by the latest flash-distribution start is called currentParallelActivator. The "current" prefix adds nothing and reads awkwardly beside the other fields. It should be renamed to a plainer name, with its comments kept consistent.

The field currentParallelActivator stores the IMultiModeParallelActivator that startFlashDistribution creates after calling resetActivator. Its Javadoc already says it holds the activator from the latest startFlashDistribution call, so "current" in the name repeats what the comment says. This is a naming cleanup only. I rename the field to parallelActivator, and behaviour stays the same: the assignment happens at the same point, after the null check that posts the "10002" failure and returns. The inline comment in startFlashDistribution names the field, so I update it too to keep it in sync.

The field is private, so every reference is in this class. I still need to check resetActivator and any stop or cleanup paths that probably read or clear the field, and rename those uses along with the rest. The compiler will catch any I miss. No new test is needed beyond existing ones still passing.